Several tests rebuild the same setup by hand. One test in this class builds the incoming call push field by field, and other tests repeat the sign-in and location steps. Those copies drift and are hard to read. The tests should share one way of doing each.

This test hand-builds a RemoteMessage with notification_case "901". It sets bob's user id and username, the session id, and a created_at stamp formatted as "yyyy-MM-dd HH:mm:ss" from a new Date. It then feeds that message to MyFirebaseMessagingService on a separate thread. The same call-push shape is probably needed in other tests in this class. Keeping one copy per test means a change to the payload has to be repeated everywhere.

I'll route it through a helper that takes the sender account, the session and the creation Date, and returns the built message. This test passes the current date. Passing the Date rather than fixing it inside the helper lets other tests send stale calls. The thread, the join and the assertions after them do not change. Alongside this, AppRun.home gains coordinates so that NearbyUsersTest and OutgoingVisitsTest can drop their copied location-screen setup. The behaviour under test should stay the same: the same data fields reach onMessageReceived.